Upgrade checks never reach the server. The requester gathers device and app details and prepares a response handler, but nothing is ever sent, so callers of the upgrade check never hear back. The request should actually go out, and its result or error should reach the caller's callback.

Right now UpgradeRequester fills a builder with deviceId, deviceModel and systemVersion, builds a RequestParams from it, and builds an anonymous UpgradeCallback. It then drops both. The callback's onSuccess and onError, which would pass the upgrade info, or null on error, to the caller's callback, can never run. The UpgradeController interface only offers execute() with no arguments, so there is no way to give it the params or the callback. That gap is the real cause.

I am changing UpgradeController.execute so it takes the RequestParams and the UpgradeCallback. The requester then hands both straight to the controller it gets from UpgradeServiceLocator.reporter.getController(). This keeps the existing callback body as it is and only wires it in. It seems better than having the requester do the network call itself, because the controller abstraction is already there. Anything else that implements or calls execute() will need updating to the new signature, so I still need to look for those. A test should use a fake controller to check that execute receives params carrying the builder's values. It should also check that success and error both reach callback.onUpgradeInfo, with null on error.